Dates coming from the server show up wrong on screen. The old-date conversion returns only the day number and not the full date, and it crashes when the input converts to an empty string. The date-to-string conversion shifts days by one. Users need correct, complete dates.

At present, dateStringToOldDateScreen converts the string, splits it on SEPARATOR, parses day, month and year, and then returns only bornDate[0], which is the day alone. If convert yields an empty string, Integer.parseInt fails. The fix is to return early when the converted date is empty and otherwise return the whole formatted date. The parsed integers are left unused, but the format check still happens as a side effect. parseDateToString reads the Calendar in the device's default time zone and then adds one to the day. That +1 looks like a patch for server dates that are midnight UTC and fall on the previous day in zones west of UTC. It is wrong in other zones and overflows at month end, for example giving "32".

A cleaner fix is to read the Calendar in UTC and drop the +1, so the day matches what the server meant. This probably needs a TimeZone import, which should be checked. I'll keep the month +1, because Calendar months are zero-based. Tests should cover the last day of a month at midnight UTC, a device zone behind UTC, an empty input to the old-date method, and a full date string being returned rather than just the day.